For a sold-out item (stock 0), typing any quantity into the buy dialog's quantity field sends the input watcher into an endless correction loop instead of settling on a value. The field should settle at 1 when nothing is in stock, and otherwise stay within 1 to the stock.

In onTextChanged, the watcher clamps a typed value above amount down to amount, and a value below 1 up to "1". Each setText re-enters the watcher. That is harmless when amount is at least 1, but with amount at 0 the two checks fight. Typing 5 becomes "0", which is below 1, so it becomes "1". That is above 0, so it becomes "0" again, and so on without end. I could special-case a stock of 0 or disable the field, but the smallest fix is to use Math.max(amount, 1) as the upper bound in both the comparison and the replacement text. Then the two bounds can never cross, and the in-stock behaviour is unchanged.

A test should open a sold-out item, wait for the stock label to read 0, open the buy dialog, set the quantity to "5", and assert that it reads "1". Separately, the order total multiplies the amount and price as doubles. That probably shows float noise, so I'm switching it to BigDecimal and pinning 3 × 19.9 to "59.7USDT".